The adapters for the delivery-window query are being moved onto a single, consistent Apollo adapter style. Other adapters around this one are switching to directly built nullable and list wrappers. This one still goes through the `Adapters.nullable` / `Adapters.list` factory helpers. The task is to express the same wrapper chain in the same form the neighbouring adapters now use. JSON behaviour must stay identical: a null list and null elements still read and write as JSON null.

Right now `DeliveryWindowQueryAdapter2` builds its wrapper chain with the `Adapters.nullable(Adapters.list(Adapters.nullable(...)))` helpers. It does this once in `fromJson` and once in `toJson`, wrapping an `ObjectAdapter` over `DeliveryWindowAdapter2.INSTANCE` with buffering off. The comments say the list may be null or missing, and elements may be null. Both methods share the same nesting. Sibling adapters such as `DeliveryWindowsAdapter` and `OrderAdapter` are being rewritten to construct `NullableAdapter` and `ListAdapter` directly. Leaving this file on the helper calls would make the delivery-window adapters read differently for no reason.

I'll replace both chains with `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(deliveryWindowAdapter2, false))))`, keeping the outer-nullable, list, inner-nullable order exactly. The shape matters: dropping either nullable layer would reject null elements or a null list. `fromJson` and `toJson` have to change together, as the sibling's comment warns. I'll add the `ListAdapter` and `NullableAdapter` imports. `Adapters` is probably still needed elsewhere in the file, so I'll check it before dropping that import. The `false` buffering flag on `ObjectAdapter` stays as it is.

A test should round-trip a `QueryDeliveryWindowV3` through `toJson` and `fromJson`. It should cover a null list, a list with a null element, and a normal list. It should also check that a response with no `deliveryWindow` key yields a null list.